The shotgun GUI condition procedure binds the held-item check to a pattern variable named `_entGetArmor`, even though it reads the main-hand item, not armor. The name misleads readers. The variable should say what it holds, and the sibling rifle and sniper GUI procedures should match.

The procedure returns false for a null entity. Otherwise it takes the main-hand stack through `m_21205_()` when the entity is a LivingEntity, or `ItemStack.f_41583_` when it is not. It then compares that stack's item with SEMI_AUTO_SHOTGUN and TWO_B_SHOTGUN. The pattern variable is called `_entGetArmor`, which suggests an armor lookup that never happens. I am renaming it to `_livEnt` because it is just the entity cast to LivingEntity. The same wording goes into the rifle, sniper-rifle and sniper-sniper procedures so all the GUI checks read alike.

Each operand of the `||` is its own conditional expression with its own `instanceof` pattern. So repeating the same binding name twice in one return statement does not clash, and the expression's meaning does not change. I am leaving the repeated main-hand lookup as it is, without hoisting it into a local, so this stays a rename. A test should pin down that a holder of either shotgun still gets true, that other items give false, and that a null or non-living entity gives false.